The new character card binding still reads `clickCommand`, `bottomMrVis` and `defaultVISIBLE` from its view model. Those fields have been renamed, so the binding no longer matches the model and the card can't be built or wired. The binding should read the current fields so the card's click handling, bottom spacing visibility and default-role indicator keep working.

Right now the binding's rebind logic reads `ViewModel.clickCommand` into `ViewModelClickCommand`, `ViewModel.bottomMrVis` under the 0xe dirty mask, and `ViewModel.defaultVISIBLE` under the 0xd mask. The view model now exposes these as `selectCommand`, `lastItem` and `defaultRole`, so those three reads are stale. The sibling `NewCharacterCardBindingImpl` is being moved to the renamed role-item fields in the same way. I only repoint the field reads. I keep the local variable names, the dirty-flag masks, the null guards and the listener registration, which still runs when the field is null so the old model's observable gets dropped. That keeps slot 0 and slot 1 matching the cases in `onFieldChange`, and avoids touching the callback wiring. `bindCommand` keeps its name and is left alone. The `// read ...` comments will still name the old fields, which is cosmetic.

One thing I still need to check is meaning, not just name. `lastItem` may be the inverse of the old bottom-margin visibility flag. If so, the visibility the binding derives from it would flip, so I need to look at how the value is consumed. A test should bind a model, toggle `defaultRole` and `lastItem`, and check the view updates. It should also check that a click fires `selectCommand`.